The OAID-related request parameters are read from SdkConfig fields whose names have nothing to do with their contents. OAID lives in lastOrder, VAID in appVersion, AAID in imei, the support state in oaid, and the init code in androidId. This makes the values easy to misread or overwrite. Each identifier should be stored under a field that says what it is, and the request should still send the same values under the same keys.

Right now RequestParams fills "oaid" from SdkConfig.lastOrder, "vaid" from appVersion, "aaid" from imei, "is_support_oaid" from oaid, and "oaid_sdk_init_code" from androidId. The OaidHelper callbacks in SdkManager2 write into those same misnamed fields. OaidHelper also writes the init return code into androidId. The names are a trap: anyone reading SdkConfig.oaid would expect the OAID, but it holds the support state. A field named imei or androidId holding something unrelated could also get overwritten by code that trusts the name.

I rename the SdkConfig fields to oaid, vaid, aaid, supportOaid and oaidInitCode and drop lastOrder, appVersion, imei and androidId. All writers and readers move together: the SdkManager2 callbacks, OaidHelper's init-code assignment, and RequestParams. The field oaid stays but changes meaning, so I need to make sure nothing else still reads it as the support state. Other references to the dropped names still need a search, since they will no longer compile. A test should check that each request key carries the value from its matching callback, with "oaid" carrying the OAID and not the support flag.